The traffic car test places the gas pump before the car even starts driving. The car may head for the pump before it reaches the far wall, which muddies the check that it turns around into the other lane. Each behaviour should be verified separately: first the turn-around, then the stop at the pump.

Right now the test builds walls at x 10 and 40 and puts a BEAR_GAS_PUMP at (25, 64, 4), between the lanes, before spawning the car. It then ticks while tracking the highest x the car reaches and asserts `highest > 36` with z below 6. After that it clears `level.soundsPlayed` and ticks up to 800 times waiting for the 1.1-pitch sound that marks "pulls in at the pump". Because the pump exists from the start, the car can probably notice it while driving toward the wall. That could make it pull in early or change its path, so the turn-around assertion no longer isolates wall handling.

I'll place the pump only after the turn-around assertion passes and before the sounds are cleared. That keeps the first phase free of pumps and turns the second phase into a clear "a pump appears, the car reacts" check. Moving the pump somewhere else would still leave both behaviours mixed in one run. I still need to confirm that the car picks up a pump placed after its route was set up by `setupRoute`, rather than only ones present at spawn. Placing the block before clearing the sounds means any noise from the placement cannot satisfy the pump check by accident.